Stopping a GPS drive can lose the trip. The service stops itself right after starting to save the trip, and if the system destroys it at that moment, the save is dropped. Also, a repeated start request during a running trip replaces the trip's vehicle. Trips should always be saved and keep their vehicle.

Right now onStartCommand sets _activeVehicleId from the intent on every ACTION_START_TRACKING. startTracking returns early when a trip is already running, yet the vehicle id has already been overwritten. A second start request therefore re-tags the ongoing trip, or sets it to null. I'll only assign the vehicle when _isTracking is false. The other option, moving the assignment into startTracking, would mean passing the id through, and the guard at the call site is smaller.

onDestroy calls serviceJob.cancel(). stopTracking launches the trip insert in serviceScope and then calls stopSelf, so a prompt destroy cancels that insert. Switching to serviceJob.complete() stops the scope from taking new children but lets the running insert finish. A trip still has to be saved when the host destroys the service right after stop. The GPS drive test should call destroy() after the stop command and still find the stored trip with vehicle "7".